The owner contact form's state-selection callback, like other screens, casts its captured state holders to a local state.MutableValue type instead of Compose's MutableState. These holders should be typed as Compose runtime state so the code matches the Compose API it works with and stays consistent across the codebase.

In OwnerContactLambda, the selection branch takes the chosen string. It sets the AddressForm's usState, or clears it to null when the choice is "Other". It then writes the string into owner and checks whether booking's value is non-empty and matches the regex allowing letters, digits, whitespace and hyphens. That result goes into requester. All three captured objects are cast to state.MutableValue. Other classes are being moved from their own MutableValue imports to androidx.compose.runtime.MutableState, so this file should follow. Otherwise it depends on a type that no longer matches the rest of the project.

I keep this narrow. I swap the import and the three casts to MutableState<String> and MutableState<Boolean>, and the logic stays as it is. I still need to check that whatever builds owner, booking and requester actually passes Compose state objects, or the casts will fail at runtime. A test should cover the "Other" clearing, the owner update, and requester being false for empty or invalid booking text and true for valid text.